The business service implementation has local variables and parameters whose names are misspelled or misleading, and this slows down anyone reading or reviewing it. Examples include "bzi" where "biz" is meant, "exits" where "exist" is meant, a state entity named as if it were a report entity, and the flow-id and report-id search methods taking a parameter called formId. The neighbouring material, role and report services have the same kind of problems. I want these names corrected so each one says what it holds, with no change in behaviour and no change to any public method signature apart from parameter names.

BusinessServiceImpl works, but several names in it say the wrong thing. In saveBusinessState, the result of parsing into BusinessStateEntity is stored in a variable named businessReportEntity. That name was probably copied from the report version and never updated. In saveBusinessFormsBatch, the list of form ids already linked to the business is called exitsFormIds when it means "existing". searchBusinessByFlowId and searchBusinessByReportId each take a parameter named formId and compare it against QBusinessFlow.flowId and QBusinessReport.reportId. A reader would reasonably think the method filters on a form. In the import routine, the sub-objects for role, material, report, form and flow are all prefixed "bzi", which is a transposition of "biz", the prefix the rest of the codebase uses.

None of these names causes a defect today. Each identifier is used consistently within its own scope, so the queries and imports behave correctly. The cost is for readers. The formId parameter on the flow and report searches is the worst case, because someone debugging a missing result could go looking at form associations when the value is really a flow or report id.

I'm limiting this to renaming only. A parameter name is not part of a Java method's binary or source signature for callers, so renaming formId to flowId and reportId does not affect the BusinessService interface contract or anything that calls it. I'll probably update the interface's parameter names as well so the two match, but that needs checking. The local variables in saveBusinessState, saveBusinessFormsBatch and the import block are fully local, so renaming them can't leak out. I'm not restructuring the duplicated containsKey/getJSONObject blocks into a loop or map. That would change control flow, and it belongs in a separate change if it's wanted at all.

The same misspellings show up in the collaborating services, and I'll fix them together so the vocabulary stays consistent. BusinessMaterialServiceImpl has bziMaterialJson and exitsCategoryIds. It also has nextBusinessFormId as a parameter of swichBusinessMaterialSortNo, even though the method loads a material. BusinessRoleServiceImpl uses exitsBizPrivleList, diffbizPrivleList, a temp list that actually holds the widget path, and menuPath1. BusinessReportServiceImpl has bziReportList and businesName. Method names such as swichBusinessMaterialSortNo and the exsitReportsList local also look misspelled. Renaming a public method would break callers, though, so I'm leaving those method names alone in this pass. I'll note that the "==" string comparison on the menu path in the role service needs a separate look. I'm keeping its semantics unchanged here.

Edge cases are few, because every rename is within a single scope. The things to watch are shadowing and collisions. I need to confirm that no field or other local in the same method already uses the new name, such as businessStateEntity in BusinessServiceImpl or bizRoleObj in the import method. If one did, the rename would silently change which variable a reference binds to. Lambdas that capture the renamed lists, such as the stream filters in the role and report services, have to reference the new names, and those names must stay effectively final.

Existing tests should pass without modification, and that is the real check. A focused test should confirm that searchBusinessByFlowId returns businesses linked through QBusinessFlow for a given flow id, and that searchBusinessByReportId does the same through QBusinessReport. It should also confirm that saveBusinessFormsBatch still skips form ids that are already associated. Finally, importing a business JSON with role, material, report, form and flow sections should still hand each section to the right service.